The helper in ChatActivity that resolves a content URI to a file path uses a vague one-letter variable and a snake_case local. These do not match the camelCase naming used elsewhere and make the method harder to read. The names should clearly say what they hold, and behaviour must stay exactly the same.

The method queries the content resolver with the given URI and projection and returns null if the cursor is null. It then looks up the column index for MediaStore.Images.Media.DATA. If the index is non-negative and moveToFirst succeeds, it reads that string, closes the cursor and returns the result. The logic is fine; only the naming is off. The result is held in `s`, which says nothing, and the index is held in `column_index`, which breaks Java's camelCase convention.

I'll rename `s` to `path` and `column_index` to `columnIndex`, both local and used only inside this method, so no callers or other files are affected. I'm deliberately not touching anything else, such as wrapping the cursor in try-with-resources, so the change stays a pure rename. There is nothing new to test. Existing behaviour should hold: null on a null cursor, null on a missing column or an empty cursor, otherwise the DATA value.